The streaming request base class and URL helper are being renamed: parsing, loading and URL-building hooks get new names. The senior schoolmate recommend request still overrides the old hooks and calls the old URL helper form. It must be updated so it compiles and keeps working.

Right now the request overrides parseStreamResponse to read each streamed field into a BaseResponse of RecommendUserInfo. It overrides loadData, which only calls super. It also overrides getUrl, which returns ApiUrlHelper.buildUrl(getPath(), getUrlParams()). The base class hooks are becoming parseStreamItem, load and buildUrl, and other requests such as NearbySchoolRequest, NewsFeedRequest and ShareDocRequest move together. With @Override in place, leaving this class on the old names would break the build. Renaming the three overrides is the smallest fix. The parsing body and the super delegation stay as they are.

The URL helper changes as well. Other callers move their two-argument buildUrl(path, false) to buildUrlWithScheme, so I pass only getPath() to buildUrl here. The comment above it still says the URL is built from the path and the URL parameters. I need to check whether getUrlParams still reaches the final URL some other way, or whether this request loses its query parameters. A test should assert the built URL for this request, including any expected parameters, and that streamed items still parse into RecommendUserInfo.